The time wheel picker shows empty rows: each item is inflated from the wheel_item layout, but no time value is put into it, so users cannot see or choose a time. Each row should display its corresponding entry from the adapter's times array.

Right now getItem in TimeWheelViewAdapter inflates R.layout.wheel_item with a null parent and returns it as is. The comment even says no time text is bound. So the wheel renders blank views even though the adapter holds a times array. I need to set times[index] on the item's text view before returning it.

I'd rather not depend on a specific view id inside wheel_item, because I'm not sure what id that layout uses or whether the root itself is the TextView. So I'll add a small recursive helper that returns the view if it is a TextView, or otherwise walks a ViewGroup's children depth-first and takes the first TextView it finds. If none exists, I skip binding instead of crashing. I'm leaving the always-inflate behaviour and the ignored convertView alone for now. A test should check that getItem for a given index returns a view whose text equals times[index], both when the layout's root is a TextView and when the TextView is nested.